The animation update listeners, starting with the cell-layout fade in the shrink-spin transition, are written against unclear single-letter animator types and methods (`at`, `al`, `a`, `l`). They should use the standard, readable animator listener API instead, so the code is understandable and maintainable.

Right now AlphaUpdateListener implements `at` and overrides `a(al)`. It reads the animated value through `l()`, casts it to Float, stores it in `owner.progress` and sets the cell layout alpha to one minus that progress. The names give no hint of what they are. From how they are used, `at` is probably an update-listener interface and `l()` probably returns the current animated value. I want to move to `ValueAnimator.AnimatorUpdateListener`, overriding `onAnimationUpdate(ValueAnimator)` and reading `getAnimatedValue()`. The behaviour stays the same: it is still a boxed Float, and the alpha is still 1 − progress, so a progress of 0.3 gives 0.7.

This only works if the whole codebase moves together. A listener on the new interface cannot be registered with an animator of the old type. So the folder card listeners, the shatter page-flip listeners and the clock-weather bounce listener change alongside it, and so does every place that builds the animators. Those construction sites still need a look. The Float cast depends on each animator being a float animator, and I should confirm that. A test should check that the progress and alpha match the animated value at several points.